The click handler that opens the contest suggestion screen reads match context by reaching straight into the activity's fields: match id, team keys, status, fantasy team id, series type, match count and rank flag. It also depends on an analytics getter name. The activity is moving to accessor-based access, so the handler must keep passing the same extras and logging the event through that interface.

Right now `UserContestClickHandler` builds an intent for `ContestSuggestionOnPointsActivity`. It copies eight values from `userContestActivity3` by direct field access, under the short keys "mf", "t1f", "t2f", "ftid", "mc" and "rf" plus "status" and "series_type". Then it gets the analytics instance through `getAnalytics()`. Elsewhere, direct field writes such as `topWinnerFragment.rankFilter` are being turned into setter calls, which points to a move toward encapsulated state. Reads of public fields on the activity would probably stop compiling or go stale once those fields are hidden. So I switch each read to its getter (`getMatchId()`, `getTeam1Key()` and so on), and the analytics fetch to `firebaseAnalytics()`. I keep the keys exactly as they are, since the comment says MatchTabsCallback's tab bundle uses the same ones and the receiving screen expects them.

I leave behavior alone. `startActivity` still runs before `Intrinsics.checkNotNull(analytics)`, so a null analytics instance still throws after the screen has started, as the comment notes. I still need to confirm that the activity really exposes these getters and `firebaseAnalytics()` with matching types. `mc` and `rf` must keep whatever primitive types the receiver reads. A test should check that all eight extras reach the started intent with the activity's values.